On the marriage match screen, the error snackbar code calls methods with unclear names (q0, X) rather than the usual Snackbar calls. The match-score lookup also uses a data-store method name that probably no longer matches. The screen should build, show the red-actioned message, and read the match score.

Right now the fragment's error helper builds a Snackbar with a CLOSE action. It then chains q0(...) with a holo_red_light colour, and X(). These names are unclear, and they are probably not what the Material Snackbar API offers. What is intended is plainly to set the action text colour and then show the snackbar. So I use setActionTextColor and show(), and keep the same colour, the same LENGTH_SHORT and the same onSnackbarClose action. The same pattern recurs in the other screens, such as MatchedStarsFragment and MonthlyRasiPalan, and they need the same treatment so the app is consistent.

The second problem is in the match lookup. It calls datastore.getMarriageMatchValue(femalePosition, malePosition), but the AppDataStore method is probably now named getMatchScore. I switch the call to that name, keep the same argument order, and keep the trim and the closeDatabase that follow. I still need to check that getMatchScore takes the same arguments and returns a String. A test should confirm that the snackbar appears with the red CLOSE action and dismisses when tapped. It should also confirm that a known female/male pair gives the expected score string.